When the device rotates while the "last no-pass reason" dialog is open, the system recreates the screen and the dialog. The recreated dialog loses its task, so the rejection reasons disappear. The reasons should still be shown after the rotation.

Right now LastNoPassReasonDialogFragment gets its Task only through the constructor that takes a Task, and stores it in a field. When the system recreates a fragment it uses the no-argument constructor and restores the arguments bundle. The task field is therefore null afterward, and recyclerView1 and recyclerView2 have nothing to list. The @SuppressLint("ValidFragment") annotation hides this risk. The fix is to put the task into the arguments bundle under "task" and read it back in onCreate. I also need a public no-argument constructor so recreation can build the fragment at all. I keep the Task constructor so existing callers don't change. It still sets the field and also fills the bundle.

The callBack is still held only in a field, so it will probably still be lost after recreation. That is outside this fix. putParcelable assumes Task is Parcelable, which I should confirm. onCreate now calls getArguments() without a null check, so every path that creates the fragment must set arguments. The test should open the reason dialog in the AOI screen and check that "大门照片模糊，请重拍" appears. It should then recreate the top activity, step the host, and check that the text is still there.